Jank metric events from setup screens do not carry the device's client info. The metric extension attached to these performance events needs to be a message that can hold the client info as an extension, so the events can be attributed per device.

Today the setup default state interceptor builds a RequestProto from AppUtils.buildRequestProto with the long ID loaded from the app context. It does this in two places. One is when a screen is shown and the JankMetricService is fetched. The other is in the accessibility-helper branch, where the built proto is handed to a11yHelper.beginPhase with phase 2. RequestProto is a plain message with no room for extensions, so the client info has nowhere to go. The plan is to switch to an extendable message, ExtendableRequestProto, which has no fields of its own. A separate ClientInfoWrapperProto carries the ClientInfoProto as clientInfoExtension, at extension field 1.

In this file the change is only a type change. The import and both local declarations move to the new type. The main work happens elsewhere. AppUtils.buildRequestProto has to return the new type and set the extension, and beginPhase and the jank service signatures probably need to accept it as well. Other callers of buildRequestProto still need a check. A test should confirm that the proto built for a jank event carries the client info extension and that it round-trips through parsing when the extension is registered.